ImageStore still spells out fully qualified java.io.ByteArrayInputStream and java.io.ByteArrayOutputStream inline when it loads and stores image metadata. That is noisy and out of step with the cleanup going on across the codebase. The metadata code should use the plain simple names, with behaviour unchanged.

ImageStore reads metadata by checking the byte array against MAX_METADATA_BYTES and then calling properties.load on a stream built with the fully qualified java.io.ByteArrayInputStream. On the write side it builds a java.io.ByteArrayOutputStream for properties.store with the "BelsaTor image metadata" comment. Both work, but the inline package prefixes are the same clutter I'm removing elsewhere, such as java.util.UUID and java.nio.file.Path in ScannerScreen and the redundant cast and alias in the other classes.

The fix is to use the simple names. That only compiles if both classes are imported, so I still need to check the import block. It may already cover java.io through a wildcard or explicit imports, and if not I add them. I also need to make sure nothing else in the file uses the name ByteArrayInputStream or ByteArrayOutputStream in a way that would clash. Nothing changes at runtime, so existing round-trip tests of metadata writing and reading, including the oversized-metadata and version checks, are enough to confirm it.